When an ad view inside a feed ad slot is removed, the adapter sometimes removes the wrong item, or checks the wrong row's type. This happens once other items have been inserted or removed since the slot was bound. The slot that actually emptied should be dropped, and the rest of the list should stay intact.

Right now the hierarchy-change listener on feedAd captures the `position` passed at bind time. It uses that value in the VIEW_TYPE_AD check, in notifyItemRemoved and in removeItem. The listener lives as long as the view does, and the ad view can be removed long after binding. By then earlier rows may have been removed or inserted, so `position` can be stale. The check may then look at a different row, and the removal deletes an unrelated item. I plan to read viewHolder.getAdapterPosition() when the callback fires, so the position reflects the holder's current place in the adapter.

getAdapterPosition can return a negative value (NO_POSITION), for example when the holder is no longer bound or a layout is pending. So I guard with `currentPosition >= 0` before calling getItemViewType. The existing detach of the listener stays as it is, so a second child removal cannot remove the slot twice. A test should bind an ad slot, then remove an item above it. Emptying feedAd should remove exactly the ad row and leave the others in place.